Our JSON model classes check for a JSON null stored as the text "null" using StringUtils.equals calls cluttered with explicit CharSequence casts. These casts add noise and hide the intent. Clean up those comparisons so they read naturally, without changing when a value counts as absent.

In RibbonTitle, the title and ribbon accessors fetch a value with getObjectForKey. They return null if the value is missing or if its toString() equals "null", which is how a JSON null renders. Otherwise they cast the value to JSONObject. Both comparisons cast each argument to CharSequence before passing it to StringUtils.equals. The arguments are already a String literal and a String, so the casts do nothing. I will pass the strings directly and leave the null check and the JSONObject cast alone.

The same pattern appears in other model classes. Article has it in the image URL check and in the data object accessor, and DeviceBundleWhitelist has it in its deviceId and bundleId match. I will remove the casts there too so the style stays consistent. This changes only style, not behavior. A test should confirm that a JSON null under "title" or "ribbon" still yields null and that a real object is still returned.